The Robolectric job tests each carry their own private copies of the same user-level helpers. These helpers launch an activity and let the main looper settle, tap a view, find a view by type or label, read a TextView's text, and lay out a RecyclerView so its rows exist. MessageJobsTest has one set, and HomeJobsTest and the dynamic tests have near-identical sets. The copies drift, and every new job test has to paste them again. I want one shared set of these helpers that every job test uses, so that tests in each package behave the same.

Today MessageJobsTest defines its own private launch(Intent), laidOut(RecyclerView), two find overloads (one by view class, one by TextView label), two text overloads (one for an Activity, one for a View root), tap(View), and idle(). launch resolves the component class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and idles. It turns a ClassNotFoundException into an AssertionError. idle drains the main looper through shadowOf(Looper.getMainLooper()).idle(). laidOut measures the list exactly at 1080 by 5000 and lays it out, so that child rows exist to inspect. HomeJobsTest and the dynamic tests hold the same kinds of helpers, plus main, signIn, row, fragment, toast and a few more.

The problem is plain duplication across packages. Nothing can be shared because each copy is private to its test class. I am creating a public final utility class, com.ch.hhh.JobTests, with a private constructor and public static methods. Each test then pulls in what it needs with static imports. I prefer this to a common abstract base test class. Static imports let each test keep its own setup and fields, such as the app field MessageJobsTest uses in next. They also make it explicit which helpers a test relies on. The shared launch does not depend on an instance field and needs no app reference, so it can be static. main, which needs the application, can use RuntimeEnvironment.getApplication() instead.

For this file, I import find, idle, laidOut, launch, tap and text from JobTests and delete the local definitions. Since I no longer call the looper or ViewGroup here, the android.os.Looper and android.view.ViewGroup imports go. I keep the local next(Class<?>) helper because its behaviour differs from the shared assertNext. next skips started activities until one matches the expected class. assertNext asserts on the very next one. Switching would change what these tests check. The page-view helper that reads fragments off the pager also stays local.

The shared versions must keep the bodies these tests depend on. That means the same 1080 by 5000 layout, the label match through contentEquals on TextView text, and the depth-first search that returns the first match. The overloads must stay distinguishable by parameter type for static imports: find by Class versus by String, and text by Activity versus by View. I also need to check that every remaining import here is still used. RecyclerView, TextView and View are probably still used by the test bodies.

No new behaviour is being tested. The check is that MessageJobsTest, HomeJobsTest and the dynamic tests compile against the shared helpers and pass exactly as before. Their assertions on texts, rows and started activities should be unchanged.